Three search screens (investment search, its V2 screen, and portfolio search) each carry their own copy of the rule that drops a reply whose query no longer matches the trimmed text of the field. The copies disagree: the first investment screen also drops the finish callback for stale replies, while the other two always pass it on. The same behaviour is wanted on every screen, kept in one place.

Today `InvestmentSearchActivity` builds an anonymous handler in `searchHandler(query)`. It forwards `onSuccess` to `responseHandler` only when `query` still equals `mEditText`'s trimmed text, and it gates `onFinish` the same way. `InvestmentSearchV2Activity` and `PortfolioSearchActivity` keep their own `handlerFor` copies. Those copies gate `onSuccess` the same way but forward `onFinish` unconditionally. So on this screen, a superseded request never reports that it finished. That is probably harmless only when a newer request's finish arrives later. The filter exists to stop an earlier, slower reply from replacing later results. It has nothing to do with completion, so I want finish always forwarded, as the other two screens already do.

I'll write one package-private class that takes the query, the field as a `TextView` (an `EditText` fits), and the target handler, and have all three screens use it. Sharing it means `PortfolioSearchActivity` has to be able to see it, so I still need to check that screen's package. No screen overrides failure handling, so a failure is not forwarded before or after. A whitespace-only query is compared trimmed on both sides. Tests should pin down three things: a stale success is dropped, a current success is delivered, and finish reaches the target even when the query is stale.